Two password-prompt helpers in DialogUtil do nothing when the password check does not apply. That happens when the switch is off and the check is not forced, or when the stored password is empty. No dialog appears and the caller's callback never fires, so the protected action silently does nothing. They should behave like showPwdInputDialog and proceed straight to the callback.

Both helpers show the TipsDialog input prompt only when (isPwdChecked || isForceChecked) and settingPwd is non-empty. The check has no else branch, so any other case falls through without invoking callback. One helper even has a comment saying it deliberately differs from showPwdInputDialog and skips the callback. That is the bug: callers pass the action to run through callback. Once the password feature is turned off or unset, the action becomes unreachable.

I'll invert the condition. If neither isPwdChecked nor isForceChecked is set, or settingPwd is empty, I invoke callback right away. Otherwise I build the dialog as before. I'm using an explicit early branch rather than appending an else after the builder chain, because it reads the same as showPwdInputDialog. The default-password hint in content only matters on the dialog path, so I leave it alone. I'll replace the outdated comment. A test should cover both helpers. With the switch off and not forced, or with an empty password, the callback runs once and no dialog shows. With the switch or force flag set and a non-empty password, the dialog still appears.